When I change my nickname and the server accepts it, the "Mine" tab and my personal homepage still show the old nickname. Those screens read the locally cached user profile, and that cache never learns about the change. After a successful save, the new nickname should appear everywhere right away, without logging out or refreshing.

Right now, AmentNameActivity posts the trimmed text of edit_commit. When the response JSON has code==0, it only calls setResult with a "Result" extra holding the untrimmed text and hands that back to the caller. The "Mine" screen and the personal homepage probably render from the cached MinePersonalBean in UserInfoStore rather than from that result. So they keep the stale nick. Relying on every reader to catch the activity result would scatter the fix. Updating the cache at the moment the server confirms keeps one source of truth. In the success branch, I load the bean with UserInfoStore.getUserInfo, set getData().nick to the same trimmed value that was sent, and save it back with saveUserInfo.

One edge case: getUserInfo or getData() could return null if nothing was cached. That is worth a check against how UserInfoStore behaves. I also need to confirm that those screens re-read the cache in onResume. A test should show that after a successful save, the cached nick equals the trimmed input, and that a non-zero code leaves the cache unchanged.